AccountApi still imports AppInfoProvider from the manager package and logs through the old LogUtil, even though the rest of the SDK now takes AppInfoProvider from app.sdk.core.config and logs with LogUtil2 from app.sdk.core.util. Bring AccountApi in line with that layout so it builds against the consolidated core packages and logs the same way as the other modules.

Today AccountApi imports AppInfoProvider from app.sdk.core.manager and calls LogUtil.info and LogUtil.error in the response listener of one of its requests. The other sources being moved in the same sweep, including the payment class that imports AccountApi, now reference app.sdk.core.config.AppInfoProvider and app.sdk.core.util.LogUtil2. So the manager-package provider and the old logger are probably on their way out, and this file has to follow or it stops compiling. I could keep a forwarding alias in the old package, but every neighbour is switching outright, so I only repoint the imports and swap the two logging calls.

Behaviour should not change. The success path still logs the tag and response, then maps code 1 to onSuccess("success") and any other code, including the 0 that optInt returns for a missing field, to its decimal text. The error path still logs the tag and t.getMessage(), which may be null, and passes that same text to onFailure. I still need to check that LogUtil2 has static info and error methods taking a String, and that nothing else in this file still uses the old LogUtil. A test should pin down the callback strings for codes 1, 2 and absent, and a null transport message.